When a load-more request fails in the hot list, the page counter has already advanced, so the next attempt skips a page. A second failure path also leaves the pull indicators spinning. Failed page loads should stop the spinners and retry the same page.

There are two failure paths in HotFragment. The first already stops the refresh and load-more indicators and leaves the current rows in place. It does nothing to pno, though. The second, the onFailure(WHttpException, String) callback, only logs the error. So a failure there leaves xListView stuck in its loading state. pno is probably incremented before a load-more request goes out, which means a failed request leaves it one page ahead. The next scroll-to-bottom then asks for the page after the one that never arrived.

My fix is to roll pno back by one in both paths when isRefresh is false. I'm adding the same stopErrorRefresh and stopLoadMore calls to onFailure. I keep the rollback conditional because a refresh probably resets pno to its first page rather than incrementing it, and decrementing after a failed refresh could push it below the start. I still need to check where pno is incremented, to confirm this decrement is symmetric with it. A test should fail a load-more request and then check that the retry requests the same page number, and that the list's loading indicators have stopped.